The shared packet-result callback class in com.mivitro.edu.interfaces has a misspelled name, SendPacetResultAdaper, and every activity that posts a request uses it: course search, tasks, exams, login and others. The name should be spelled correctly so the code reads cleanly, is easy to search for, and the typo stops spreading to new screens.

Every screen that sends a request builds a new SendPacetResultAdaper(this) and passes it to postPacket. In this activity that happens twice: once for PacketCreator.getSchoolInfo() when there is no cached list, and once for getTeachPlan(zoomId, section, week, zc) after the timeout handler is scheduled. LoginActivity also subclasses it anonymously and overrides failured(). The misspelling is only in the class name. The behaviour is fine, so this is a pure rename to SendPacketResultAdapter and the constructor arguments stay the same.

A type alias or a deprecated subclass under the old name would keep stale call sites compiling. But Java has no aliases, and a leftover subclass would just keep the typo alive. So I rename the class file itself and update every import and constructor call across the activities in one pass. Anything still using the old name will then fail to compile instead of drifting. Overrides such as LoginActivity's failured() keep their method names, so I leave those alone. No test is needed beyond a clean build, plus a search confirming the old identifier no longer appears anywhere, including resources or reflection strings, which I still need to check.